In the bid list adapter's getView, the type and budget labels are looked up into throwaway locals, typeDesc and budgetDesc, which are used once and then dropped. This adds clutter to a method that is already busy. The sibling design-bid adapter has the same pattern. Tidy both while keeping the displayed labels exactly as they are.

In getView, the code reads the projectType code from the record. An empty code clears typeView. Otherwise it looks up fragment.typeMap into typeDesc and sets that on typeView. It then reads budget, looks it up in fragment.budgetMap into budgetDesc, and sets budgetView. Each of these locals is written once and read once on the next line, so it only widens the declaration. I'll pass each map lookup straight to setText and shrink the declaration to type and budget. A helper method would be heavier than two one-line calls need. A null from a missing key still reaches setText the same way it did before. The empty-type branch and the ArrayIndexOutOfBoundsException handler stay as they are.

DesignBidAdapter has the same pattern with styleMap and priceMap, so I'll change it the same way to keep the two adapters alike. No behaviour is meant to change. A test should check that known codes still map to the same labels and that an empty type code still gives a blank typeView.